The base activity and base fragment expose the generated data-binding object under the field name `mInflater`. The name is misleading, because it is a binding and not a layout inflater, and it makes every screen's view code harder to read. The wanted outcome is that every activity and fragment in the app reaches its views and sets its model and lifecycle owner through a field whose name says it is a binding. The classroom-evaluation screen is one of these. Behaviour must not change: the same titles, the same edit/submit toggling, and the same data setup.

In ClassroomEvaluationActivity, setUpView sets the title on `mInflater.title`. It computes `noValue` from whether the bean's content is empty, then drives `tvSave`'s text and the enabled state and background of `etBodyValue` from that flag. The click listener on `tvSave` uses `etBodyValue.isEnabled()` to tell view mode from submit mode. In view mode it unlocks the field, moves the cursor to the end and opens the keyboard. setUpData calls `setModel` and `setLifecycleOwner` on the same object. All of these go through `mInflater`, which is the generated binding held by the base class. The field's name is the only problem. Nothing about the logic is wrong.

I am renaming the field in the base classes to `mBinding`. I prefer this to adding an alias getter or a second field pointing at the same object. Two names for one thing would keep the confusion alive, and new code could keep using the old name. A clean rename means every subclass has to be updated in the same change, or the build breaks. That is a feature here, because the compiler finds every remaining use for me. SelfSummaryActivity, OverAllEvaluationFragment and ClassInfoActivity need the same mechanical substitution, and so does every other subclass of the base activity and fragment. Fragments also reach `getDrawableNew` through `mActivity`, and that call stays as it is. I should also check whether anything reaches the field by reflection or from a string, such as layout expressions, ProGuard rules or tests. The compiler would not catch those.

In this file every reference changes: the title, `tvSave`, `etBodyValue` including the `setSelection(length())` call and `UiUtils.showInput`, and the two calls in setUpData. I won't touch the control flow. The existing assumptions carry over unchanged. setUpView still reads `classroomEvaluationBean.getValue()`, which is set in setUpData, so setUpData must run first, and a null "data" extra still throws. `noValue` is still captured once at setup. I leave those alone, since this change is purely a rename.

There is no new behaviour to test, so verification means the project compiles with no `mInflater` left anywhere. A quick UI check on this screen should confirm three things. An empty evaluation opens in submit mode with an editable field. An existing one opens read-only with "编辑" on the button. The first tap on "编辑" unlocks the field and shows "提交" without saving.